On the local sign-in passcode screen, tapping "Forgot passcode?" does nothing. It should open the forgotten-passcode help sheet over the step, so that people who can't remember their passcode can find out what to do.

In AuthLocalComponent, the composable gets onBackAction, fingerprint visibility, the pin dots and the back-button flag. The PasscodeScreen invoke extension passes an empty lambda as the forgot-passcode slot of showPasscodeContent, so the link renders but has no effect. On the activity side, AuthViewModel's HelpEvent branch only runs an identity updateState, so even a dispatched event shows nothing. I am adding an onForgotPasscode parameter to the invoke extension and passing it through in place of the empty lambda. In the component, it dispatches HelpEvent to the AuthActivity, since the sign-in activity owns the bottom sheet state. The view model then sets bottomSheetState to ResetPasscodeState for HelpEvent. In the same place, ExitEvent sets ResetPasswordState and InitialState sets NoSheetState.

Casting listener to AuthActivity is blunt. It will throw if this component is ever hosted elsewhere, and I want to check that listener really is that activity in every path. A test in SignInJobTest should click auth_local_forgot_passcode and expect the auth_passcode_forgot sheet and its description to appear. The flow should then continue to the wrong-passcode case.